The annotation-value writer b_2 in package ym refers to every collaborator by an unclear short name: its parent visitor, the constant pool, the byte buffer, the class-literal type, the pooled symbol and the type path. Nobody reading it can tell what it depends on, and tooling cannot link it to the ASM library it works with. I want this class to refer to those ASM classes directly, so its dependencies are plain and it lines up with the rest of the codebase. That codebase is getting the same treatment, for example the GraphQL operations that now refer to Apollo API types. The bytes it writes must not change.

Today b_2 extends a_2 and holds a g_2 as its pool (field c) and two d_2 buffers: f for the values and g for the value count. Its constructor takes those types plus a boolean and an offset, then calls super(327680). The value-writing method branches on instanceof t_2 for class literals, and on any other value it falls back to an o_2 symbol from c.s(value). The nested-annotation and array methods b and c return a_2. The helpers h, g and i take a d_2 output, and g also takes a u_2 for the type path. Judging by how they are used, these are ASM's AnnotationVisitor, SymbolTable, ByteVector, Type, Symbol and TypePath. Nothing in the code says so, and that gap is the whole problem.

The fix is to name those ASM types wherever the short names appear: the superclass, the field types, the constructor parameters, the instanceof check and its cast, the local symbol variable, the return types of b and c, and the parameter types of h, g and i. This is the same rename being applied in the GraphQL classes, where j_2, i_2, n_2 and friends become Query, OperationName, ResponseFieldMapper and so on.

I will write the names fully qualified instead of adding imports. The class lives in ym and is itself called b_2, and that package probably holds other short-named classes. Qualified names leave no doubt which type is meant and keep the edit confined to the lines that name the types. DeleteMyAccountUserMutation takes the same approach, while GetMyAccountUserEmailChangeAllowedQuery uses imports, so either style fits the project. The self-references stay as they are: the linked-list field j and the b_2[] parameter of i still name b_2.

The change carries a real risk. Method and field names on these objects stay as they are: f.c, f.i, c.N, c.p, c.n, c.s, symbol.b, symbol.a and the .h() call on the type. That only compiles if the referenced ASM classes expose members under exactly those names and signatures, which still needs a look before I trust it. The same goes for the AnnotationVisitor constructor taking the int passed to super, and for b and c really overriding methods with those names. The @Override annotations help here, because a mismatch becomes a compile error rather than a silent new method. I also have to check every caller that builds a b_2 or passes buffers to h, g and i, so that the arguments it hands over are the new types.

Behaviour should not move at all. The ".s.IFJDCS" tag lookup, the primitive-array handling, the element counting in d and the attribute-length arithmetic all stay as they are. So does the written-back count at offset h in g. The only question is whether the code still type-checks against the real library.

For tests, compiling is the first gate. Beyond that I would pin down the byte output. Writing a class literal should emit tag 'c' followed by the pooled descriptor index. Writing two writers through h should give the length the comment describes, 2 plus the sizes of the writers. Calling g with target 0x42123400 should emit 0x42 and then 0x1234, as its comment states. The parameter-annotation helper i should emit one count byte plus two per included parameter. Comparing these bytes against output from before the rename would catch any accidental drift.